The membership tests describe a server that no longer exists. The server now holds a fourth personal goods item, a yearly one-off priced ¥128.00 on the mainland and $29.99 overseas, which sits third in its list. On the mainland, Alipay is now handed a signed order, and the app reports its own payment-failed message rather than "could not get pay info". The tests should expect this. The special offer screen shown at the splash for India and Indonesia is also untested. A test should confirm it shows the server's yearly one-off price, since that is what users will be charged.

The membership price test reads the `tv_price` of each row in the VIP list. It expects three prices in the server's order: ¥38.00, ¥168.00 and ¥298.00, or $9.99, $39.99 and $79.99. The server now also holds the yearly one-off goods, third in its order, so the list has a fourth row and this comparison fails. I insert ¥128.00 or $29.99 in that position. I leave the check that the first row is titled "Monthly" as it is.

The unpaid-order test taps `rl_payment_1` on the PayBottomDialog and waits for `get_pay_info_fail`. That was true while no provider signed Alipay orders. The paired payment-side test asserting that Alipay orders go unsigned is being dropped, which suggests the mainland order now reaches Alipay's SDK. The SDK answers that the order isn't paid, and the app then shows `lightpdf__pay_fail`. So I pick the expected text with `AppConfig.distribution().isMainland()` and keep `get_pay_info_fail` for PayPal overseas. I also stop matching only the latest toast and use `ShadowToast.showedToast`. With the SDK involved, another toast could probably land after the failure one, and a strict latest-toast comparison would then time out for no real fault. The tail of the test stays the same: after `reloadVip` the user is still not VIP and the activity is not finishing.

The special offer screen has no coverage. I add a test that signs in, builds `SpecialOfferActivity`, and waits until its `tv_price` reads the server's yearly one-off price: ¥128.00 on the mainland and $29.99 otherwise. These are the same figures as the new row in the VIP list, so both tests agree on which goods the offer sells. The price arrives asynchronously, so I use `waitFor` instead of asserting right after setup.

One hazard matters here. If the offer activity stays alive, it would start a Google Play purchase on every later sign-in in the same JVM, which would disturb other tests. So the new test destroys the activity explicitly once the price is checked, and the comment records why. I still need to look at whether any other test leaves this screen open.